The catalog loader no longer lines up with the classes it uses. The home sync info now exposes its three sections as live, vod and series, each with a version field. The progress and message callbacks are called through invoke. The store provides getProfileScopedKey. The loader still uses the old names, so it does not build with the rest of the app, and the catalog cannot load. It should use the current names. Its behaviour must stay exactly as it is: the same preparation message, the same progress values, and the same favorites merging.

Right now the loader reads cached home sync info through homeSyncInfo.liveSection, vodSection and seriesSection. It takes syncVersion from each section to build a SyncVersion together with the content profile id, the per-section lastSync and status, and the overall status and lastError. If the result is not complete, it discards it. It also sets the "preparing" flag when the lower-cased overall status equals "pending_content_profile" or when any section's present flag is false. It reports "PREPARATION DU CATALOGUE..." through messageCallback.b and progress through progressCallback.b: 12 before the sync POST, then a polling value capped at 30. In the favorites paths it calls prepareFavorites on the LocalStore before fetching. Live favorites are written under the store's profileScopedKey("__favorites__").

None of those member names match the types the loader is compiled against anymore. The section fields are now live, vod and series, and the version field on a section is version. The callbacks are plain function objects invoked through invoke. The store's key helper is getProfileScopedKey. This is the same renaming that other screens are going through: the chapter list loader now uses currentChannels, LivePageState and replaceLiveStreams, the categories continuation uses saveLiveCategories and replaceLiveCategories, and the click handler uses removeRecoveryOverlay. So the fix is to bring the references up to date, not to change any logic.

The one spot that needs more than a rename is prepareFavorites. The store has no such method I can point at, and the statement does nothing the following code relies on. The obvious alternatives are to drop the line or to add a prepareFavorites method to LocalStore. Adding a method that does nothing would just be dead API. Dropping the line would change when a missing store shows up: today it fails right there, before the network fetch. So I keep a plain dereference of the store (getClass()) in the same position. That probably preserves the ordering, so a null store still fails before apiClient.fetchFavorites or fetchLiveFavorites runs, and nothing new is introduced. It's a bit odd to read, so a short look later at whether the store can ever be null here would be worthwhile.

Everything else stays as it is. The comments that say the three sections must be non-null still hold, because they are still read without checks. The message and progress values stay as written. The order of saveLiveFavorites followed by replaceLiveStreams under the favorites pseudo key is unchanged. The progress.b(58) call at the end of the live path uses a different object from progressCallback. I leave it alone unless that type was renamed too, which I'll confirm when I build.

Beyond this file, I need to check that HomeSyncInfo, HomeSyncSection, the callback types and LocalStore really expose exactly these names. I should also make sure no other caller still uses liveSection, syncVersion on a section, or profileScopedKey, since any leftover would break the build the same way.

For tests, the loader needs to behave exactly as it did before. A complete cached home sync info should produce a SyncVersion with each section's version, lastSync and status in the right slots, and it should return without a network call. An overall status of "pending_content_profile" in any case, or a section whose present flag is false, should trigger the preparation message. Progress should get 12 before the sync request and never more than 30 while polling. Live favorites should end up in the live_streams table under the profile-scoped "__favorites__" key.